Several Robolectric job tests (chat, social, feed, and the terms/logout tests) each carry their own private copy of the "signed-in start" routine. Each copy seeds a stored token in Preferences, runs the onboarding launcher, checks that it hands on to the dashboard, and builds the dashboard from that intent. The copies have drifted. Some set userId or termsAccepted and some don't, and one returns the controller while the others return the activity. I want every test to start the app as a returning user in one consistent way, so a change to the launch flow only needs fixing once.

In this chat test class, `startSignedIn()` does four things. It writes token "tok-ana-0001", userId "1" and termsAccepted true into Preferences. It registers PicassoProvider, because the chat screen's avatars call Picasso.get(). It builds OnBoardingActivity, asserts that its next started activity is DashboardActivity, and builds the dashboard from that intent. It then waits until Preferences.userInfo is non-null. SocialJobsTest has nearly the same launch code without the Picasso step. FeedJobsTest takes a token, does not set userId, and returns the ActivityController. TermsAndLogoutJobTest sets only the token, and its sign-out test sets termsAccepted itself before calling the helper. So four copies of the same launcher walk each differ in small ways.

I'm moving that launch into the shared test helper file, next to `startedActivity` and `idleUntil`, as a top-level `startSignedIn`. Its parameters cover the ways the copies differ: token defaults to "tok-ana-0001", userId is nullable and defaults to null, and termsAccepted defaults to true. It returns the controller rather than the activity, because FeedJobsTest needs the controller and the others can just call `.get()`. A parameter-free helper plus per-test Preferences tweaks would not work. The helper writes Preferences itself, so anything a test set beforehand would be overwritten.

In this class the local helper keeps the parts that belong only to chat: the PicassoProvider setup and the wait for userInfo. A private function named `startSignedIn` would sit awkwardly next to the top-level one. Calling the shared function from inside a same-named private function reads badly, and a call without arguments would resolve to the private one unless I qualified it. So I rename the local one `startAsAna` and have it call `startSignedIn(userId = "1").get()`. The five tests in this class switch to `startAsAna()`. The PicassoProvider registration stays ahead of the launch, as it was. The imports for Intent, OnBoardingActivity and probably assertEquals may now be unused here and need a look.

There are a few edge cases. In the terms test, termsAccepted must really be false, so that test passes `termsAccepted = false`. Previously its copy never set the flag and relied on the default. Passing null for userId now writes null explicitly. For FeedJobsTest and the terms tests, which never set userId, that should probably behave like an unset preference. It is worth confirming that Preferences treats a null userId as cleared. The feed tests passed their own token, and they keep doing so through the parameter.

No new test is needed. The existing chat, social, feed and terms/logout tests should behave exactly as before: the onboarding-to-dashboard assertion still runs inside the shared helper, and the chat tests still wait for userInfo before opening chats. If any of them now shows a terms dialog unexpectedly, or loses its user id, the defaults are wrong.